The shader class checks its compile status against a project-specific constant holder instead of the platform's own GLES20 constant. This pulls in an extra dependency and risks drifting from the real value. The check should use the standard OpenGL ES definition directly.

Right now Shader creates a handle, uploads the source, compiles it, and reads the compile status through GLES20.glGetShaderiv. For the parameter name it uses GlConstants.GL_COMPILE_STATUS from app.math. Every other call here already goes through GLES20, so this one lookup is the only reason the file imports GlConstants. A math package is also an odd place for a GL query enum. If that copy ever disagreed with the platform value, the driver would be asked the wrong question, and the compiled[0] == 0 check would be judged on a meaningless result.

I'll swap it for GLES20.GL_COMPILE_STATUS and drop the import. I won't add anything new to GlConstants. The failure path stays as it is: the shader is deleted before throwing, and the message carries the info log and the full source. I still need to check whether anything else uses GlConstants.GL_COMPILE_STATUS before deciding whether it can go. For a test, a valid shader should compile, and a broken one should still throw a message that includes the log and the source.